The soft-keyboard handling that activities attach in onCreate sits under a generic utility name, so the player screen's setup doesn't say what it actually attaches. Call sites should read clearly as soft-keyboard behaviour, for easier upkeep. Player behaviour itself should stay unchanged.

In VodPlayerActivity.onCreate I call ActivityUtil.attach(this) right after setContentView, before adding FLAG_KEEP_SCREEN_ON. The name ActivityUtil says nothing about what attach does. My understanding is that it sets up soft-keyboard handling, so I'm moving that job into a class whose name states it, SoftKeyboardHelper in com.elveza.modulebase.util. I'll keep the same static attach(Activity) shape and the same place in onCreate so that only the name changes here, not when it runs. Adding a comment at each call site instead of renaming would leave the vague name in every other activity.

Other activities that call ActivityUtil.attach need the same switch. Before I delete or shrink ActivityUtil, I need to check whether it holds helpers unrelated to the keyboard. A quick check should confirm that the player screen still adjusts for the keyboard as before, that the screen stays on during playback, and that nothing still refers to the old import.